The presenter factories still type their view dependency as the contract's View2 interface (ShopOrderContract.View2 in this one, and likewise in the factories for other contracts). The contracts' view type is now meant to be View, so these factories no longer line up with what the modules supply or with what the presenters take. Each factory's field, constructor, create and newInstance should accept the contract's View instead. The factories then agree with the contracts again, and the dependency graph keeps wiring presenters as it should. Nothing else about how the factories build presenters should change.

Right now PhoneModifyPresenterFactory holds a Provider<ShopOrderContract.Model> and a Provider<ShopOrderContract.View2>, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method both take these in Model-then-View2 order. newInstance takes a resolved Model and View2 and calls new PhoneModifyPresenter(model, view), leaving the four injected fields unset. The field comment above modelProvider even names View2 as the thing viewProvider carries.

The need comes from the view type moving to View. Once the contract and the presenter constructor expect ShopOrderContract.View, any factory still typed on View2 either stops compiling or asks the graph for a binding that no longer matches. The same mismatch probably exists in VipTransferStatePresenterFactory (VipOrderTransferContract), MessagePresenter_Factory (NewsNumberContract) and StaffManagePresenterFactory (SpacerContract), so I'm fixing them together. I'll still check the rest of the project for other factories or modules that mention View2.

I could add an adapter or a second provider so View2 keeps working beside View. That would leave two view types in each contract and make the factories harder to follow. A straight type change is better. It goes in the viewProvider field, the constructor parameter, create, newInstance and the field comment, which should say View and "Model-then-View". Parameter order, the number of providers and newInstance's behaviour of leaving the field dependencies unset all stay as they are. So callers only feel the type change. Whatever constructs these factories needs a look to make sure it passes View providers: probably the Dagger modules or components, plus any hand-written call to create or newInstance. I also want to confirm PhoneModifyPresenter's constructor really takes ShopOrderContract.View. One edge case: if a class implements both View and View2, the code might still compile while binding the wrong interface, so I'll check what the module actually provides.

For tests, the main one is a compile check that every factory's create and newInstance accept the contract's View type. After that, a test should call create with stub providers, then get(), and assert the presenter receives the supplied model and view. Another should assert that newInstance returns a presenter built from exactly the model and view passed in, with the four framework fields still unset. That pins down that only the type changed and not the construction order.